The favourites store is a class called DeviceInfo, but it holds the user's favourite channels, not device information. The misleading name confuses anyone working on the activities that keep favourites. Give it a name that says what it stores, with no change in behaviour.

Each activity that manages favourites keeps a field of type DeviceInfo and builds it with new DeviceInfo(this). In this activity the field is favoriteStore, created just before AppData.favoriteNames is cleared and loadFavorites("no") runs. Other activities hold the same object under other field names: favoritesDb, favorites and favoritesStore. The type name gives no hint that this is the favourite-channels store, so readers have to open the class to learn what it does. I am renaming the class in the storage package to FavouriteChannelsDb and updating every import, field type and constructor call to match.

I am keeping the field names as they are so the rename stays purely mechanical. The constructor still takes the activity as its context, so call sites change only in the type name. The class file itself needs renaming, and I still need to search the project for any other references. Reflection or manifest entries are unlikely for a storage helper, but I will check. There is no new behaviour to test. A clean build, plus a quick check that favourites still load and toggle in each activity, should be enough.